In the hot entrust list, a user without an avatar breaks their row. A recycled row keeps showing the previous user's avatar, and possibly their masked mobile and location too. Each row should show its own user's data, with the default round avatar when none is set.

The adapter serialises `item.user` with Gson and reads it back as a `JSONObject`. It then guards on `jsonObject.get("avatar") != null`. That guard never does what it seems to. With org.json, `get` throws `JSONException` when the key is missing, and Gson probably omits null fields. A present JSON null comes back as `JSONObject.NULL`, which is non-null, so `getJSONObject` throws next. Either way the catch swallows the exception, and everything after it in the try is skipped. That includes `tvHotEntrustMobile` and probably the location. The recycled view keeps the old user's text and image.

`isNull("avatar")` covers both the missing key and the explicit null. When there is no avatar, I also have to set `touxiang_yuan` explicitly. Otherwise the old image sticks, because reuse means every branch must write the view. The evaluate-list adapter has the same pattern and gets the same fix. A test should bind a row showing one user with a second user whose avatar is removed. It should then assert the mobile, the location and the default drawable.